The number circles in DisplayActivity are tinted by calling DrawableCompat.setTint on the circle_background drawable fetched from resources. That tint can leak into the drawable's shared state. Each button should show its own colour, main or additional, and the shared circle resource should stay plain white. Otherwise, every other place that loads circle_background picks up whatever colour was applied last.

Right now each button gets its background from ContextCompat.getDrawable(this, R.drawable.circle_background), and I tint that with DrawableCompat.setTint using either main_number_color or additional_number_color. Drawables loaded from the same resource share a constant state. So tinting one without detaching it first can change the shared state, and later loads of the circle, or sibling buttons, may come back already tinted. The fix is to call mutate() on the fetched drawable before tinting, in both the main-number and additional-number branches. mutate() gives the instance its own state, and the tint then stays on that button. An inline color filter would still act on the shared instance. A separate XML drawable per colour would also work, but it adds resources for little gain.

The test should check two things. First, each button's drawn background pixel matches the expected colour. Second, after the activity has tinted its buttons, loading circle_background again still draws Color.WHITE. To support that, the test's drawnColour helper should take a Drawable rather than a Button.